Logging is split between two utility classes. The log configuration manager still writes its debug messages through AppLogger, while FileSystemService and most of the service code already log through NetdiskLog. Messages from saving or reading the log config and from scheduling or cancelling the log config alarm therefore go down a different path from the rest of the service's output. We want this class, and its neighbours in the upload and upgrade-check code, to log the same way as everything else. Tags, message text and debug level should stay exactly as they are.

Right now LogConfigManager calls AppLogger.debug in five places. saveLogConfig logs the config it is about to write. The read method logs "readLogConfigs::" plus the loaded config. startAlarmService logs "startAlarmService", once on entry and again after fetching the bduss. The stop path logs "stopAlarmService". FileSystemService already imports and uses NetdiskLog for its own messages. Its upgrade callback and the PCS upload block helper are being moved from AppLogger to NetdiskLog at the same time. So the mismatch is only in which facade these calls go through. The fix is a mechanical swap of AppLogger.debug for NetdiskLog.debug with the same tag "LogConfigManager" and the same strings. The import at the top of this file probably needs to change too, and I still need to check that.

I am keeping the call shape identical and not reworking these messages. For example, I am not removing the duplicated "startAlarmService" line or renaming the "readLogConfigs::" prefix. This is meant as a pure logging consolidation, and anyone grepping logcat should still find the same output. NetdiskLog.debug is already called with a tag and a string elsewhere, so the signature fits. I should confirm that it behaves the same as AppLogger.debug when logging is disabled. The ConfigStore reads and writes, the AlarmReceiver intent, its action and extras, and the PendingIntent and AlarmManager calls all stay untouched.

Other call sites reference this class. FileSystemService is switching to LogConfigManager.readLogConfig(), so I need to make sure the read method here carries that name, or the service will not compile. I also need to confirm that nothing else still depends on AppLogger being imported here. A test should show that saving and then reading a LogConfig round-trips the same fields as before, and that starting and stopping the alarm still schedule and cancel the same broadcast. The log lines should now come out through NetdiskLog with unchanged tag and text.